The location listeners across the app's screens, the dashboard one included, are written against an older listener contract with inconsistent callback names and numbered helper methods. Each callback logs through its own odd static presenter accessor. The location helper and the base activity have since been reworked, so these listeners need to follow the helper's current callback contract and use the activity's own logger and the current activity helpers. The dashboard's behaviour must not change: the same flag handling, toasts, error handling, refreshes and reward animation, and the same log message texts.

Today DashboardLocationListener2 implements LocationListener2. Its callbacks are onGPSDisabled, onGPSEnabled, onLocationPermissionsDenied, onLocation, onSendLocationAuthorizedError, onSendLocationAuthorized, onLocationPermissionsGranted and onLocationError. Each one logs through a different static accessor on DashboardActivity, such as getPresenterForGps, getPresenterForUpload or getPresenterForWallet, at Logger.LogLevel.INFO or ERROR. What those accessors are for is unclear. Every one of them just writes a log line, and the activity already has a logger field that some callbacks use directly. The class also reaches for BaseActivity.ShowErrorRunnable, handleErrorCode2 and refreshDashboard2.

The need comes from the surrounding code. Location callbacks now go through LocationHelper's nested LocationListener interface, which uses the names onGpsDisabled, onGpsEnabled, onPermissionDenied, onLocation, onError, onReward, onLocationAuthorized and onNoLocation. The error runnable is a standalone ShowErrorRunnable, the log levels are I and E, and the activity methods are handleErrorCode and refreshDashboard. The sibling listeners, SeasonProgressLocationListener, ActionCheckInListener and RedeemRaffleLocationCallback, get the same treatment, so the dashboard listener has to match.

I could leave the per-callback presenter accessors in place and only rename the overrides. That keeps a layer of indirection whose whole job is to log, and it ties the listener to a set of DashboardActivity statics that probably no longer earn their keep. Routing every log line through activity.logger is simpler and matches the siblings. I keep the message strings exactly as they are ("onGPSDisabled()", "onPermissionsDenied()", "onSendLocationAuthorizedError() errorCode: …" and the rest) so anyone searching the logs finds the same text. I map INFO to I and ERROR to E, one for one.

The behaviour has to carry over exactly. onGpsDisabled and onGpsEnabled still call checkLocationPermissionsGranted("dashboard", true). onPermissionDenied clears isLocationAuthorizing before it posts the long error toast. onError hides the progress dialog, passes the code to handleErrorCode with R.string.error_complete_action and clears the flag. onReward hides the dialog and clears the flag. It then calls refreshDashboard(true) when rewardData is null or has no reward, and otherwise plays the reward animation with the toggle and action listeners. onLocationAuthorized clears the flag. onNoLocation only logs at E and leaves isLocationAuthorizing alone, as its doc comment says. One thing to watch: onError used to write to a presenter and then to activity.logger. Once both calls go to activity.logger, the same message appears twice in one log, and the comment about "both loggers" no longer fits. That deserves a follow-up look and should not be read as intended.

Other things have to change with this. DashboardActivity needs handleErrorCode and refreshDashboard under those names, and a reachable logger and locationHelper. ShowErrorRunnable has to be importable from app.base. The getPresenterFor… accessors probably become dead and still need a look to see whether anything else calls them. Whoever registers this listener with the location helper has to pass it as the new interface type. DashboardToggleListener and the action listener passed into showRewardAnimationFromData are not touched here.

A test should drive each callback through the LocationHelper.LocationListener type against a stubbed activity and check several things. isLocationAuthorizing should end up false after onPermissionDenied, onError, onReward and onLocationAuthorized, and stay unchanged after onNoLocation. onReward should call refreshDashboard(true) for both a null rewardData and one without a reward, and start the animation only when there is a reward. onError should pass the error code through with R.string.error_complete_action and hide the progress dialog. Each callback should log its existing message at I, or at E for the error paths.